The audio cache service has several problems. Its method for reporting the cache directory clashes with the directory accessor that every Android Context already has. Cancelling an in-flight download never reaches the downloader. Downloads have no real directory to go to. When the downloader fails with a message, that message goes out in the file extra instead of as the error message, and the URI is missing. Saving a cache file that was never loaded overwrites it with a map that may be empty. I want cancel, download, error reporting and save to behave as their names say, with tests covering each.

Today the service implements the cache interface directly and exposes a `public final String getCacheDir()`. Because the service is a Context, that collides with the framework's own cache-directory accessor, which has a different return type. Keeping the name means fighting the platform, so I'm renaming the interface method to `getCacheDirPath`. I'm doing the same with the interface, to `AudioCacheStore`, so the map and the service share a name that can't be mistaken for a Context concept. The `cache` field, the forwarding method and the download path that builds `cacheDir` all follow the rename. Other implementers and callers of the old interface probably need the same update, and I still need to check them.

The directory itself is empty right now. The map has no Context, so it cannot find a location on its own. Its static `cacheDir` defaults to "", and `getKey` builds destinations from it. I'll have the service fill it in `onCreate`, before the map is created, with a "cache" folder under the app's external files directory for podcasts. I'm choosing a static field set by the service rather than passing a Context into the map because the map is Parcelable and gets rebuilt from a Parcel in other components, so a field assigned once at service creation is the simplest source. The field is volatile, which matters because reconcile tasks read it off the main thread. One edge case: `getExternalFilesDir` can return null when storage isn't available. The test setup marks external storage as mounted, so that path is covered there, but the unmounted case still deserves a look.

Cancel builds an intent with only the downloader's CANCEL action and calls `startService`. On recent Android versions an implicit service intent is rejected, so the cancel never lands. Setting the class to `FileDownloader` explicitly fixes that and keeps the action, so the downloader still knows it is a cancel. The guard above it is odd: it checks for "not QUEUED and equals DOWNLOADING", which reduces to DOWNLOADING. I'm leaving it alone because the comment explains that only the later state should trigger cancel.

Error reporting is where the message got lost. The downloader receiver passed the error message to `broadcastFileError`, which sent it as the FILE extra. A listener reading ERROR_MESSAGE got nothing, and the URI never went out. Instead the receiver will call `broadcastErrorMessage(uri, errorMessage)`. The method that builds that broadcast will put the URI under FROM_URI, matching the key the downloader and cancel path already use, instead of FILE. The no-message branch still sends the generic error. Anything that listened for FILE on this broadcast probably needs checking.

In `saveCache`, any non-empty file name was saved. If a different file was requested before a load finished, the in-memory map would be written over that file and erase it. I'll require the name to equal `loadedFileName`, so only the file actually loaded can be saved back. The load-switching path relies on this, because it saves the current cache before loading another, and that is exactly the moment a mismatch could clobber data.

The Robolectric test with a local HTTP server should pin down several things. A download lands under the external podcasts "cache" folder. Cancelling a slow download produces the downloader's CANCELLED broadcast. A 404 or an HTML response yields an ERROR carrying both ERROR_MESSAGE and FROM_URI. Asking to save a name that differs from the loaded one leaves that file untouched, while saving the loaded name still produces SAVED.